When the teacher awards coins to a particular student, the student's classroom never reacts: the "stimulate_to_one" message reaches the app, but nothing decodes it. So the student gets no reward feedback. The stimulate manager should receive these awards like the other tools get their messages.

ToolsModule gathers the classroom tools' decoders into a multibound map keyed by message or field name. Entries such as "ballot_statistic" bind to BallotStatisticDecoder, and the FSM fields each have their own decoder. Nothing is bound for "stimulate_to_one", so that message probably gets dropped before the stimulate manager sees it. The fix is to follow the existing pattern: add one more @Binds @IntoMap entry under @StringKey("stimulate_to_one") that maps StimulateMessageDecoder to MessageDecoder<*>, and import it from the stimulate decoder package. Hand-wiring a separate listener inside the manager would skip the map that the rest of the tools use, so I don't want that.

Still to check: that StimulateMessageDecoder has an injectable constructor, and that the key matches exactly what the server sends. A test should push a "stimulate_to_one" message into a live host and check that the stimulate manager emits the decoded award.